In BaseHybridService's callback helper, callbackOk and callbackFail keep the serialized payload in a local named "obj". The name hides that it holds the JSON string sent back to JavaScript. It should be renamed to say so, with behaviour left exactly as it is.

Both callbackOk and callbackFail take a nullable JSONObject. Each keeps a local String, named obj, that starts null and is set to data.toString() when data is present. That string goes to invokeHyCallback along with a code, a message and the jsCallId. callbackOk uses HybridCode.OK's code and message. callbackFail uses HybridCode.FAIL's code and the caller's msg. The name obj reads like a generic Object and says nothing about it being the serialized data payload, which matters when reading the call next to the msg argument.

I'll rename the local to dataJson in both methods and nothing else. The null check, the toString call and the argument order stay the same. I could pull the null-to-string conversion into a shared helper, but that is more than a naming fix needs. Since the local is confined to each method, no callers or other files need to change. No new test is needed. If tests exist, they should still show that a null data passes null and a non-null object passes its toString output.